This adapter code carries a lot of noise that makes it harder to read and review than it needs to be. It has locals that are never used, empty `apply` blocks, casts that seem to repeat types the compiler already knows, and an index loop that re-reads and re-casts `target` on every pass. The companion Java class has the same kind of clutter: unused imports, and temporaries that are returned straight away. I want the code tidied so each method says only what it does, with no change in behaviour: same type checks, same decoder dispatch, same bounding-rectangle result.

Several overrides here do nothing useful beyond checking types. `z`, `C` and `O` cast `p` to `H3.a_2` and `target` to `E4.n_2`, store both in locals that are never read, and then run an empty `apply` on the node. `L` also wraps its cast of `target` to `w_2` in an empty `apply`. The casts matter, because a wrong type still has to throw, but the locals and empty blocks do not. I'll keep each cast as a bare expression statement. I won't delete the casts, because that would quietly drop the runtime check. The same reasoning is why I'm keeping `L`'s cast.

In `A`, the decoder lookups cast `decoders.d0` to `O4.b_2` and `decoders.X`, `Y` and `Z` to `J4.b_2?`. If those properties are already declared with those types, the casts are redundant and can go. I still need to confirm each declaration. If any is wider, dropping its cast would either fail to compile or change which `A` overload `decoder.A(...)` resolves to. The null checks on each decoder stay as they are, so a missing decoder for formats `j` and `m` still falls through exactly as before.

In `u`, the loop reads `(target as a7_2).e0` once for the null test and again on every iteration. I'll take `e0` into a local `corners` once, null-check it, and iterate with a plain `for (p in corners)`. That gives a smart cast and removes the repeated casts. The body that folds each point into `r` with `min` and `max` is untouched. One subtle difference is that the old loop re-fetched the field on each pass, while the new one walks a single snapshot. The old bound also came from the size read when the range was built, so this should only matter if `e0` is reassigned mid-loop, which seems unlikely here.

The companion Java class gets matching tidying: unused imports such as `RectF`, `Set` and `WeakHashMap` go, and getters return fields directly instead of through temporaries. Tests should pin down a few things. `z`, `C` and `O` must still throw when given the wrong types. `u` must return the same rectangle for a known set of corner points and must handle null corners. `A` must still route formats `a`, `j` and `m` to the same decoders, and when a decoder is null the outcome must match the old behaviour.